The freight withdrawal dialog no longer builds against the current shared UI components: its two selection fields, withdrawal time and contract signing status, call the input view's listener and the choose-dialog label mapping in ways the components probably no longer accept. Bring it back to compiling, with both pickers behaving as before.

In FreightWithDrawDialog1, inputView1 and inputView2 each pass an InputViewClick.Listener by the named argument onClickListener. Each opens ChooseDialogV1 over YearEnum.allYears or ContractSigningEnum.allSign, and setFlatMap maps each item to its label through a receiver-style lambda that reads fTitle. The component signatures have probably moved on. setListener likely no longer has a parameter named onClickListener, and setFlatMap probably takes a plain one-argument function instead of an extension lambda. The same fixes are going into FreightWithDrawDialog3 and FreightZSPersonAddActivity, so I'm following their pattern and not wrapping or adapting the components.

The fix is to pass the listener positionally and read it.fTitle inside setFlatMap. Nothing else changes: setClick still writes t1.fTitle into the view and stores t1 in fData.mYearEnum or fData.mContractSigningEnum. Beyond compiling, a check should confirm that each dialog still lists the fTitle labels and that picking one updates both the field and fData.